In the order BOM's header totals, "TotalVendorFreight" and "TotalVendorTax" show the customer PO's freight and tax. They are the same figures as the customer totals, just formatted. For a resell order, the vendor totals should instead be the freight and tax of the order's vendor invoices, so users can compare what the vendor charged with what the customer was charged.

Right now GetOrdersBOM fills TotalVendorFreight and TotalVendorTax with styles.CFormat(poSet.getTotalFreightSellPrice(po)) and styles.CFormat(poSet.getTotalTax(po)). Here po is the customer PO, so these are the same calls that produce TotalCustomerFreight and TotalCustomerTax, only formatted. The comment above the customer totals even says the vendor versions are built from the same calls. The vendor figures are never actually computed. The invoice BOM and the order side view OrderSV have the same mistake, so I'm fixing all three the same way.

The vendor's charges live on the vendor invoices. I'll loop over poSet.getVendorInvoices() and sum each invoice's getTotalFreight() and getTotalTax() with BDMath.add, starting from null, then pass the sums to CFormat. I expect BDMath.add treats null as absent. If there are no vendor invoices, CFormat receives null, and I still need to check what it prints in that case. I could have called getTotalTax on the vendor PO instead, but that gives the ordered amounts, not the invoiced ones. I'll also trim the now-wrong comment about the vendor versions.

For tests, I'll set up a resell order with a customer invoice (tax 12, freight 20) and a vendor invoice on the vendor order (tax 5, freight 8). The test should assert that the BOM header totals give "5.00" and "8.00", which pins down that the customer's figures no longer leak into the vendor fields.